On the children screen, failures leave the user stuck or uninformed. If the device login request fails, for example when a gateway answers 502, the loading dialog stays up forever and nothing says what went wrong. Errors while reading the children list, unbinding or binding a child are only logged, so the screen silently does nothing. After an unbind, a later bind can bring back the old dialog instead of its own "正在关联孩子..." one. Every failure should close its dialog and show a short message, so the user can retry.

The device-login callback's onFailure only calls super, and the catch block in its success path only prints the stack trace. Either way loadDialog is never dismissed, so the screen sits behind a spinner. I want both paths to dismiss loadDialog when it is non-null and toast "抱歉，发生意外！" through T.showShort. The catch blocks for loading the children list, removing a child and binding a child also swallow exceptions silently. Each gets its own short toast: "加载失败！", "移除失败,请重试！" and "绑定失败！". That way the user can tell which action failed.

The dialog reuse comes from waitDialog being shared between unbind and bind. The unbind callbacks dismiss it but leave the field set. The bind request's onStart only creates a new dialog when waitDialog is null, so after any unbind it shows the old, dismissed unbind dialog again instead of "正在关联孩子...". I could make bind always create a fresh dialog. But then a dialog that is still showing could be orphaned. Clearing waitDialog to null after each dismiss in both unbind paths keeps the null check meaningful. I'll also reword the comment in onStart so it no longer describes the old reuse as intended. The handler callback at the top of the class returns false after its switch. Since it handles its messages itself, it should return true to mark them as consumed. I still need to check what else might receive those messages.

For tests, the clearest case to pin down is the first run's device login failing. The test routes sso/user/deviceLogin to a gateway that answers 502 with "Bad Gateway", builds the activity, and waits for the request and its replies. It then asserts that the dialog is no longer showing and that the latest toast reads "抱歉，发生意外！". The existing test that counts deviceLogin calls should keep passing.